The push client keeps trying to reconnect after it has been released, because a socket close event always starts a reconnect. That reconnect also blocks the thread delivering the close callback while it waits. A released client should stay down, and close handling should not stall.

Right now the close callback in SimplePushClient calls reConnect() directly. reConnect sleeps for reconnectDelay and then calls start(context, account), all on whatever thread delivers onClose. That is probably the socket library's own thread, so the callback is stuck for the full delay. Nothing in the path checks released, so a close that comes from tearing the client down brings the connection straight back. To fix this I check released at the top of onClose and return early if it is set. Otherwise I run reConnect on a fresh thread. I also check released again after the sleep, because the client can be released while the wait is in progress.

Since released is now read from a separate thread, I make it volatile so the write made at release time is seen. Making reconnect async has a cost: overlapping reconnects may still be possible and need a look. A test should cover three cases. Closing after release must not call start. Releasing during the delay must not call start. A normal close must reconnect without blocking the callback.